In YaYaCourseUnitsFragment, the ARouter Autowired annotation is imported under the alias a_2 and used that way on courseId. The alias is unclear and makes the route-parameter injection hard to read. It should use the plain Autowired name like normal ARouter code.

Right now the class imports com.alibaba.android.arouter.facade.annotation.Autowired under the alias a_2. It marks the @JvmField courseId property with @a_2(name = "id"). The alias works, but the name says nothing, and anyone searching for Autowired usages or reading the route injection has to decode it. Nothing in the imports shown clashes with the name Autowired, so the alias is probably not needed. I can drop the alias and use the real annotation name.

Behaviour does not change. The annotation class, the name = "id" key, @JvmField and the empty-string default all stay the same, so the code ARouter generates should still inject courseId from the "id" extra. Before I finish, I should check that no other import in the file uses the name Autowired, such as a Koin or Spring one. I should also check whether other files use the same alias. A quick check is that navigating to this fragment with an "id" still fills in courseId.